Four Robolectric test classes (album, playback, live view, settings) each mark the phone's external storage as mounted before every test. `ConstantGloble.IMAGE_PATH` is read from storage only once, so a per-class setup is fragile and repeated. The storage state the image path depends on should be set up in one place, so these classes need no setup of their own.

Right now `AlbumJobsTest`, `PlaybackJobsTest`, `LiveViewJobsTest` and `SettingsJobsTest` each have a `@Before` method that calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. The comment in two of them says why: `ConstantGloble.IMAGE_PATH` is read from storage once. Because that value is read a single time, a per-test setting only helps if a class that sets it happens to be the first to touch `ConstantGloble`. Any test class without the setup that runs earlier could fix the path to whatever storage state it sees. Copying the same setup into more classes does not fix that ordering problem, and it keeps spreading.

Once the mounted state is handled in one shared place, I remove all four `@Before` methods. That is the one in `SettingsJobsTest` named `storageMounted` and the `setUp` methods in the other three. I also drop the imports that become unused: `Before`, `ShadowEnvironment` and `Environment`. `SettingsJobsTest` may still use `Environment` elsewhere, so I check before touching its imports. The `@After` teardown methods stay as they are. I still need to confirm the shared setup is actually in place for all four classes. Then I run them individually and together, in different orders, to check that paths under `IMAGE_PATH` come out the same whichever class runs first.